The upsell notification is still built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and are probably unavailable against newer SDKs. The notification should keep showing the same icon, ticker, title, text and tap action, and it should still dismiss itself when tapped.

Right now UpsellNotificationManager calls new Notification(icon, ticker, when) and then setLatestEventInfo to set the title, text and PendingIntent. That pair is the deprecated path. The same pattern appears in MediaNotification, so I'm moving both to Notification.Builder at once. Builder accepts the same data directly: setSmallIcon with ic_stat_life360, setTicker with upgrade_for_free, setWhen with the current time, setContentTitle with app_name, setContentText with free_app_upgrade_dialog_msg, and setContentIntent with the existing contentIntent.

I could call Builder's setAutoCancel, but I'll keep setting FLAG_AUTO_CANCEL on the built object. That keeps the change small and mirrors MediaNotification, which still ORs in FLAG_ONGOING_EVENT after build(). One point needs checking: Builder.build() requires API 16. The project's minSdk, or the choice of the support-library builder, still needs a look. A test should confirm that the posted UPSELL_BANNER notification carries the expected title, text, content intent and the auto-cancel flag.